Today, when an NMS_PACKET_PM packet fails to encode, the failure is only logged at debug level. The caller still gets back a buffer that is empty or partly filled. This happens with an empty flag or with a file size or name longer than its field. Decode failures are only printed as a stack trace. Both should fail loudly so that malformed packets are never sent or silently accepted.

Right now `encode` puts the first byte of `flag` into a 161-byte buffer. If `flag` is empty, `getBytes()[0]` throws. A heartbeat writes zeroed 32- and 128-byte fields. Other flags copy their values left-aligned with zero padding, so a value longer than 32 or 128 bytes throws partway through. In every case the catch block just calls `logger.debug` and falls through to `return bBuf`. The caller cannot tell that anything went wrong and transmits a half-written buffer. The catch in `decode` only calls `ex.printStackTrace()` and returns normally, so the object stays partly populated.

I'll keep the existing log and stack-trace calls. After them I'll rethrow: `IllegalArgumentException` for encode, because bad field values are the cause, and `IllegalStateException` for decode. The original exception goes in as the cause. I considered returning null instead, but callers would probably dereference it without checking, and that only moves the failure somewhere less clear. The comments about "returned unfilled" or "partly filled" need to change to say the error is rethrown. Callers of `encode` and `decode` still need a look, to see whether they should catch these exceptions. Tests should cover three cases: an empty flag makes encode throw, an oversized file name or file size makes encode throw, and a valid heartbeat still returns a filled buffer.